In the comment/reply screen, the field that holds the ID of the person who published the post is named `postId`. That name reads like the post's own ID, which sits right beside it as `detailId`. This invites mix-ups. The field should be renamed to say plainly that it is the poster's ID, with no change in behaviour.

The activity keeps `detailId` for the post itself and `postId` for the person who published it, and the only thing that tells them apart is the Chinese comment on the declaration. The field is filled from the bundle key "post_id" and later passed to `request.setPosterId(...)` when building the add-score request. So the name clashes with what the value means and with the setter it feeds. Anyone reading the request code could easily think the post ID is being sent as the poster ID.

I'll rename the field to `posterId` in three places: the declaration, the bundle read, and the `setPosterId` call. I'm leaving the bundle key "post_id" alone, because callers probably put extras under that key and changing it would quietly turn the value into 0, the default `getInt` returns for a missing key. The rename is private to this file, so nothing else needs to change. There is no new logic, so the thing to check is that the value sent to `setPosterId` still comes from the "post_id" extra.